The phone test helpers are flaky. When they wait for the main menu or for play to start, they can return partway through a game-loop frame. Also, waiting a few frames never finishes once the loop's frame counter wraps. The waits should return only after the frame is complete and should survive the wrap.

Right now `menu()` and `play()` return as soon as `nextScene` and `gameState` hold the expected values. Those values are polled from outside the game loop, so I may catch them in the middle of the frame that sets them. Other state that frame is about to set may still be stale when a test reads it. Waiting one more frame with `frames(1)` after the condition is met means that frame has finished before the helper returns.

`frames` currently compares `frameCounter >= start + count`. The counter wraps at 10000, so if `start` is near the top, the target is never reached and the wait hangs until it times out. I'll measure the elapsed count modulo 10000 instead. Adding 10000 before taking the remainder keeps the difference non-negative after a wrap. This holds as long as fewer than 10000 frames pass during one wait, which is fine for the small counts used here. I'll also note the wrap in the doc comment. A test worth having is one that waits a frame while the counter is close to 10000.